The icon-and-text cell renderer still targets an old cell value type and old model accessors. Because of that it no longer lines up with the sortable table cells and the current table model API. Cells that carry text plus an icon index should again show their text (or a blank) and the matching icon, so those tables render correctly alongside the rest of the migrated code.

Today IconTextCellRenderer applies the striped styling and casts the table model to MultiTypeTableModel for every value. Only when the value is an IconStringType does it go further. In that case it takes the text from getContent(), falls back to a single space when the text is null, and looks up an icon with model.getIcon(index). The surrounding code has moved to SortableCell as the cell type, and the model's icon lookup is now getHeaderIcon. So the instanceof check and these calls point at the wrong types. I'll switch the import, the instanceof test and the cast to SortableCell. I'll read the text through getText() and keep getIconIndex(), then resolve the icon through getHeaderIcon, and update the Javadoc and comment to match.

I'm keeping the structure as it is rather than reworking it. The null-text fallback to " " and the null-icon check stay. The model cast also stays unconditional, so a non-MultiTypeTableModel table still fails even for plain values, which the comment already warns about. Tests should pin down that a SortableCell with text and a valid index shows both. A cell with null text should show a blank and its icon. Values that aren't SortableCell should get only the striped styling.